In the notifications inbox, a chat invitation ("Alan Turing invited you to Compilers") appears without any time, while the other notifications show how long ago they arrived. Users can't tell whether an invitation is fresh or stale, and the row looks inconsistent next to its neighbours. A chat invitation should show when it came, the same way the other notifications do. A UI test that drives a real invitation from a second account should confirm this.

ChatStoryDelegate binds a chat invitation into the shared notification row. It loads the main icon through Picasso and sets up the rest of the row. As far as I can tell it never fills holder.time, so the time text stays empty. It also leaves holder.smallIcon alone, so whatever that view was left showing could linger. Other delegates probably set the time with TimeUtils.getRelativeTimeSpanString. I want to check that this is the helper the other rows use, so this row's wording matches theirs.

In the delegate, I'll take item.getTimeStamp().getTime() and pass it through getRelativeTimeSpanString together with the itemView's context. I'll also hide smallIcon, as announcements do, because a chat invite has no marker of its own. I could push time-setting into AbstractNotificationDelegate for every type, but that would touch every delegate and risk double-setting. The narrow fix in ChatStoryDelegate is enough. One thing I can't confirm from the delegate is whether getTimeStamp can be null for some invitations, and that needs a look.

For the test in SocialScreensTest, I sign in as Lovelace. A second account, OtherClient for alan@events.example, creates a group conversation called "Compilers" and invites Lovelace's profile. Then I open NotificationsFragment and wait up to 30 seconds for "Alan Turing invited you to Compilers". From that text view I go to its parent row, find R.id.time_text_view there, and assert it is non-empty. On failure the message includes the screen's texts to help debugging. The test checks only that some time is present, not its exact wording, so it won't be flaky.